Tests that start the game share static state and files within one test process. A run can inherit local scores or settings that an earlier test left behind. Each test should be able to start the game as if it were newly installed. A test should also be able to start it as a returning player whose saved scores are kept. Without this, the new leaderboard and version-check tests cannot be trusted.

Today the GameRun harness lives in com.quarobex.game, and each test builds one with new GameRun(deviceId). The constructor sets Game.desktop = false and then launches AndroidLauncher. Nothing clears scores.data in the app's files dir. Nothing restores statics either, such as Game.latestVersion, HighScores.TopScore, whscores, PlayerName or Mines.king. So a test's outcome can depend on which tests ran before it. I'm moving GameRun into com.quarobex.game.scenes next to the scene tests, since that is where it's used. It then needs an explicit import of AndroidLauncher.

I'll keep the constructor as "restart, keeping saved data". I'll add a static fresh(deviceId) that calls a reset() first. reset() will also be usable alone, because the scores test writes its own scores.data before constructing. Every existing call site in AndroidLauncherTest, MenuTest, RulesTest and MinesTest switches to fresh. The tests in the scenes package drop their old import, and this launcher test imports com.quarobex.game.scenes.GameRun. Here the returned run is simply not kept. I'm also adding a bounded waitFor helper, so network-driven tests fail with a clear message instead of hanging.